The upcoming-events loop in WidgetUtils nests its date-difference check inside a null check and builds the "time left" label even for events that are then dropped. Flatten it so only future or today's events get a label, with the widget output unchanged.

Today the loop parses each stored event's "date" with DateParser.parse. When it gets a Calendar, it computes days as the rounded difference from `from` in units of 8.64E7 ms and formats timeLeft as "امروز", "فردا" or "N روز دیگر". Only after that does it check days >= 0 before adding a CalendarEvent. So past events get a label that is thrown away, and the two nested ifs make the filter harder to read than it needs to be.

I'll compute days in a single expression, using -1 when `on` is null. Then one days >= 0 guard covers both the unparseable-date case and the past-date case, and the label is built only for events that are kept. The -1 value never escapes, because it fails the guard. The Math.round behaviour stays exactly as it is, so an event rounding to 0 days still counts as today. Sorting by date is unaffected. A test should check four things: past events are excluded, events with missing or bad dates are skipped, today and tomorrow get their special labels, and later events get the count label in date order.